The start harness's "notification" step is meant to tap the app's newest notification in the shade, but today it just takes the last entry of Robolectric's notification list. That list is in hash order, not posting order, so the step can open the wrong notification's intent. Tapping an auto-cancel notification also leaves it in the shade, so the next tap can land on it again. The push step's report of newly posted notifications should follow the same posting order. Scripted runs need to open what a real user would open, deterministically.

Right now the "notification" step asks the shadow NotificationManager for getAllNotifications() and treats the last element as the newest. If that element is missing or has no contentIntent, it throws "no notification to tap". Otherwise it opens the saved intent with FLAG_ACTIVITY_NEW_TASK. The push step does its own bookkeeping. It snapshots the notifications into a HashSet before building and running the service, then filters afterwards to find the ones that were posted. So two places reason about which notifications are new, and one of them also assumes that list order means time order.

That assumption is the bug. Robolectric keeps the notifications in hash order, so "last" means nothing for recency. With two or more notifications in the shade, the step can open an older one, and which one it opens can change between runs. Nothing stands in for the system's behaviour on a tap either. An auto-cancel notification stays where it is, and the next "notification" step can pick it again.

Robolectric won't give me the order, so the harness has to keep it. I'll hold a shade list, oldest first, and write one method, newlyPosted(), that compares it with what the manager reports. Any entry no longer present has been cancelled and leaves the list. Anything present but not yet tracked is new and is appended. I compare by identity, not equals or a HashSet, so that a notification posted again under the same id counts as a new object and becomes the newest. Within a single look, several fresh notifications can only be ordered by their when field, so I sort them by that. Across steps, the order comes from when I look. That means calling newlyPosted() after every step's settle in the main loop, so notifications posted during an ordinary step are placed before those from later steps. Sorting the whole list by when alone looks simpler, but when can tie or be left unset by the app. The look after each step gives a stable sequence without relying on the app.

The push step then uses the same mechanism. It calls newlyPosted() before running the service, to absorb anything pending, and takes the return value afterwards as the posted list. The HashSet/Set imports go away. The "notification" step calls newlyPosted() first, takes the tail of shade, and keeps the same error when that is null or has no contentIntent. If FLAG_AUTO_CANCEL is set, it goes through getActiveNotifications(), finds the StatusBarNotification whose notification is that same object, and cancels it by tag and id. Then it removes the entry from shade before opening the intent. That way the manager's state and my list stay in step.

Edge cases to keep in mind. Cancelling by tag and id removes whatever currently sits under that key. Since I match on the identical Notification object, that should be exactly the one I tapped. An app that cancels its own notifications between steps is handled by the removeIf. A notification updated in place under the same id is a new object, so the old one drops out and the new one moves to the end, which matches the doc comment. The linear identity scans are fine for shade sizes in a harness.

A test should post two notifications in separate steps, or with distinct when values, and check that "notification" opens the later one's intent whatever the hash order. It should also check that an auto-cancel notification, once tapped, leaves both the manager and the harness list, so a second tap reaches the older one or fails with "no notification to tap". Finally, push's report should list only the notifications that push itself produced.